The "set wallpaper" text in the picture preview screen sits too far above the bottom edge. Its bottom margin is scaled up from dp twice, so on dense screens the gap grows far beyond the layout's intended margin plus the status bar height. The margin should be the layout's value, scaled once, plus the status bar height.

In PreviewPictureFragment the wallpaperText view gets its bottom margin reset in place. The code takes the status bar height from StatusBarHelper and adds the result of passing layoutParamsMargin.bottomMargin through AppSdkAgreedPrivacyInit.dp2px. By that point layoutParams already holds pixels, because inflation has already turned the layout's dp value into px. Running dp2px on it scales it by density a second time. At xxhdpi a 16dp margin ends up as 144px instead of 48px.

The fix is to add the existing bottomMargin straight to the status bar height, with no conversion. I considered re-reading the dimension resource and converting that. It would do the same job but adds a resource lookup for a value the params already carry. Once dp2px is gone the DensityUtils import alias has no use, so it goes too. I'll also update the comment to say the margin is already in px. A test should run at xxhdpi and assert that the bottomMargin of set_wallpaper equals the status bar height plus 16 × 3, meaning the layout's 16dp scaled exactly once.